This view model, which handles video editor results, still writes its logs through the old `LogUtils` helper. Other view models and fragments use their own wrappers (`Flog`, a second `LogUtils`), so log output is inconsistent and each module depends on a different logging library. I want this class on the one tagged logger the rest of the editor code is moving to. Every current message, with its tag and any attached exception, should still be logged. The file LiveData should also be reachable from tests in the same module, so they can observe it without reflection.

Right now the class logs through `lib.common.log.LogUtils` and uses four entry points on it. `logThrowable(TAG, e)` runs when the first video frame can't be read from `MediaMetadataRetriever`. `error(TAG, format, args...)` runs when `saveBitmapToFile` reports failure, and `errorWithCause(TAG, e, format, args...)` when writing the cover throws. `info`/`error` with an already-interpolated string cover the share-to-team and team-sync Rx pipelines. The other view models and `BaseVideoPreviewFragment` each use a different wrapper, which is the root of the inconsistency. The shared target is `com.dralavo.log.TaggedLog`, and the sibling classes are being moved onto it at the same time.

The mapping is mostly mechanical, but I have to keep the severity and the throwable. `logThrowable` and `errorWithCause` both become `TaggedLog.error` with the exception as the second argument, so the stack trace still reaches the log. The plain format-string error becomes `TaggedLog.error(TAG, format, args)`. This relies on `TaggedLog` having overloads for `(tag, throwable)`, `(tag, throwable, format, varargs)` and `(tag, format, varargs)`. In Kotlin, `Exception` and `String` in the second position resolve to different overloads, but I should confirm that those signatures exist and that the vararg forms really apply `%s` formatting. Two calls pass a `File` rather than a path string: `jpgFile.absoluteFile` and `videoFile.absoluteFile`. With `%s` each prints its `toString()`, which is what happened before, so I'll leave them alone.

Some messages are built by string templates, for example the pretty-printed Gson dump of the team list and the `Log.getStackTraceString` output. If `TaggedLog.info(tag, message)` ran its message through a formatter even with no arguments, a literal `%` in team names or stack traces could break the call. That behaviour still needs a look. I'm assuming the no-args form logs the string as-is, as the other migrated call sites seem to.

I'm not touching anything else. The frame-extraction path still swallows the exception and returns whatever `bitmap` holds, which is null on failure. `shareToTeam` still treats `progress == 1f` as the only success signal and posts `LoadStatus.error(throwable)` on failure. `syncTeamListWhenLogin` still posts `true` or `false` to its LiveData and adds the disposable to `compositeDisposableLazy`.

Changing `fileLiveData` from `private` to `internal` is the smallest way to let same-module tests observe it. A public getter or a test-only subclass would widen the API or add code for no real benefit. It stays a `MutableLiveData`, so anything in the module could write to it. That is acceptable for now. `VideoEditMainViewModel` is getting the same treatment for its status LiveData. The module's build script probably needs a dependency on the `com.dralavo.log` artifact if it doesn't already have one. Once nothing else here imports the old `lib.common.log` module, that dependency could be dropped, but I need to check other files before removing it.

For tests, I want a module-level test that drives the cover-saving failure path and confirms it still returns null rather than throwing. I also want one that calls `syncTeamListWhenLogin` with a stubbed service that emits an error and checks that `false` is posted, and a success case that posts `true`. A share-progress test should check that only a progress value of exactly `1f` produces the success status. Finally, a test should read `fileLiveData` directly, which proves the new visibility does what it is meant to do.